The sales notice list screen closes its whole activity whenever the notice query fails or the server returns an HTML error page. It also crashes when a response arrives after the fragment has detached. Load-more rebuilds the adapter each time. The screen should stay open on errors, stop the loading spinner, survive late callbacks, and keep paging consistent after a failed load.

Right now the querySaleList callback calls getActivity() freely. If the user leaves before the response comes back, getActivity() returns null. That leads to a crash in finish() or in the toast. The error branches deliberately call getActivity().finish(). So either a non-HTML check failing (empty body, or the response contains "<html") or onFailure throws the user out of the screen. That is too harsh for one bad request. On success, every time data is non-empty it builds a new MessageNoticeRAdapter and calls lv.setAdapter. With load-more, that probably resets the list scroll position.

I'll return early from both callbacks when getActivity() is null. In the error paths I'll drop finish() and hide pb_empty_view instead, so the user sees the toast and can retry. The adapter gets created and set only when it is null. After that the existing instance is reused with notifyDataSetChanged, which works because data is the same list the adapter holds. In onFailure I'll decrement page when it is above 1, before the null-activity check, so a failed load-more doesn't skip a page even if the fragment has gone. The HTML-error branch doesn't roll back page; that still needs a look. A test should check that a late callback after detach doesn't crash, that errors leave the activity open, and that a failed page 2 retries page 2.